The Galmevo developer-mode destination renders its screen through an unclear prebuilt lambda, `a_2.l`, imported from the navigation compose package. It should render a readable screen composable owned by this developer module, so the screen can be maintained and previewed like any other.

Right now `GalmevoDeveloperModeDelegatorImpl` registers a `composable` for `Destination.GALMEVO.route`. Its content calls `a_2.l(this, backStackEntry, currentComposer, 0)`. That call passes the builder, the back stack entry, the raw composer and a zero flag by hand, and it depends on an unclear `a_2` symbol under `androidx.navigation.compose`. Nobody can read or change that screen from here. Passing `currentComposer` directly also skips the normal composable calling convention.

I'll add a plain `@Composable` `GalmevoDeveloperModeScreen` in the developer package and call it with no arguments from the content block. The route registration stays the same. `backStackEntry` is no longer used, which is fine, since the screen probably needs no arguments from it. The `currentComposer` import probably becomes unused and can go. A test should confirm that navigating to the GALMEVO route shows the new screen.